The server list is only useful while the list URL can be reached. Once a list has been fetched, the game should parse it into server names, hosts and ports, keep it on the device, and read it back on a later start even when the network is down. The list text is comma-separated entries of the form name:host:port:flag. The existing test, where no list is available and the splash shows the server-list error, must keep passing now that other tests fill in the server tables.

Today the splash test only points ServerSelectMenu.serverListUrl at an address that cannot answer, then checks that the splash shows Localization.serverListError(). New connection and lobby tests now assign ServerSelectMenu.names, hosts and ports directly. That state is static, so it outlives the test that set it. The splash path probably treats an existing hosts table as "list already loaded". That would hide the error, so the error test has to clear hosts first.

For the new behaviour I want a test that exercises the real path end to end and not just a parser call. I start a small local HttpServer on an ephemeral port that serves "Alpha:10.0.0.1:19150:0, Beta:127.0.0.1:2001:1", and call ServerSelectMenu.loadSavedServers() once so it fetches and stores the list. Then I stop the server and clear names so the in-memory names are gone, and call loadSavedServers() again. At that point only the saved copy in RecordStorage can supply the names. Spinning up a server is better than pre-seeding the record store by hand, because it also covers the write side and the network read.

The parser has to trim the space after each comma, or "Beta" would come out as " Beta". Ports go into a short array: 19150 and 2001 both fit, but the values still have to parse as numbers. The meaning of the fourth field is unclear to me, so I don't assert on it. The assertions cover a name from the second entry, a host from the first, and a port from the second. That also catches entries whose order got shifted or whose fields got misaligned.